The form row beans each spell "put some space above this row" differently. Callers pass `editEndSpace`, `titleMarginTop`, `margin`, `lineNum` or `imgPadding`, depending on the bean and on who wrote the screen. In the second-tender screen, `editEndSpace = 10f` is used to open new groups (mileage, actual fee, storage institution, remark), but the name suggests space after the edit field. Callers should have one clear, shared parameter name for the top gap on every row type, so screens read the same and new rows get spaced correctly without guesswork.

In this activity, the read-only branch builds the form from `DesignTitleTextBean` rows, and the editable branch mixes `DesignTitleTextBean`, `DesignTitleEditBean` and `DesignSpinnerBean` rows. A few rows pass `editEndSpace = 10f`: 表显里程, 实际费用, 车辆入库机构 and the 车辆摘要 remark row. These are the first rows of their logical groups, so the 10f is meant as a visual break before the group. The parameter name doesn't say that. It reads like padding at the end of an edit box, and on the `DesignTitleTextBean` rows there is no edit box at all.

The cause is not local to this screen. Other screens pass the same kind of gap through `titleMarginTop`, `margin`, `lineNum` and `imgPadding`, so the bean constructors have grown several names for what is probably one concept. I want one name, `marginTop`, used consistently across the bean types. Then a reader can tell from the call site that the row is pushed down from the one above it.

I could leave the old names as deprecated aliases and forward them. But the call sites are few and mechanical, and keeping several names alive is exactly what caused the confusion. Renaming outright has a useful side effect: Kotlin named arguments stop compiling if the old parameter no longer exists. The compiler therefore finds every call site I miss, including in files I'm not editing directly. A broader API cleanup is happening alongside this elsewhere (spinner `content` and edit `text` becoming `value`, `required` becoming `isRequired`), and it benefits from the same behaviour.

In this file I need to cover every branch, not just the obvious ones. The storage-institution row has two forms in edit mode: a selectable row keyed on `carId` and a read-only `DesignTitleTextBean` keyed on `wdName`. Both must change, or one path will fail to compile. The 实际费用 edit row also carries `inputType = 3`, and that has to stay next to the renamed argument. The value stays 10f everywhere here, and rows that passed no spacing keep the default. Elsewhere, one accident-tender row uses 5f rather than 10f, so the rename must keep each call site's own value and not normalise them.

I'm assuming `marginTop` on each bean applies the gap above the row. Before relying on that, I still need to check the bean and adapter code. Some of the old parameters, `lineNum` and `imgPadding` especially, may have driven something other than a top margin. If so, moving those callers to `marginTop` changes their layout, and the spacing on those screens should be compared visually.

For verification, a clean compile of the whole project is the first check, because it proves no caller still uses a retired name. Beyond that, a check on the bean construction should confirm that a row built with `marginTop = 10f` reports that value and applies it as top spacing. A check on this screen should confirm that the four group-leading rows in both read-only and edit modes still show the gap above them, with no extra space after the field.